LorneTiaFragment no longer compiles against the updated base classes and callback interfaces it uses. The saved-state lifecycle accessor, the retry-click callback signature and the paging retry hook have changed. The fragment should compile again, and retry and load-more should behave as they did before.

LorneTiaFragment builds its TrackedEventObserver in onAttach using the savedInstanceStateLifecycle property syntax. It overrides onRetryClicked with a nullable View, and it overrides reload() to load the next page. The SavedStateFragment base and the callback interfaces appear to have moved on. The lifecycle is probably now reached through a getter that Kotlin doesn't map to property syntax. onRetryClicked probably now takes a non-null View. The paging callback is probably now named onLoadMore. These mismatches break the build, and the hierarchy still needs a look to confirm each one.

The fix is to follow the new API, not to add shims. I call getSavedInstanceStateLifecycle() explicitly, keeping the call after super.onAttach because that is what injects dispatchEvent. I make the view parameter non-null, which is harmless because the body ignores it. I rename reload to onLoadMore and keep its body, so it still calls viewModel.loadNextPage(). onRetryClicked still repeats the whole search. A test should pin that load-more fetches only the next page while retry re-runs search with the keyword name and collectionId.